The start screen builder uses local names that mislead readers. The scroll panel that holds the start screen's content is called debugScrollPanel, but it is ordinary production UI, not a debug aid. The outer panel is called listPanel, though it holds no list. The stored text read from the "iatext" record store slot goes through names like textdata and the misspelled insoData. I want these locals named for what they are, so the method reads clearly and nobody thinks part of the start screen is debug-only. The behaviour and the layout of the screen must not change.

Right now createStartScreen builds a Widget with the main background over contentRect. It puts a transparent ScrollPanel over contentFullRect inside it. The scroll panel holds the head background sprite, the head text from translation 17, and an info text. The info text shows either the bytes stored in the "iatext" slot, decoded with the platform default encoding, or translation 1400. The logic is fine. The names are the problem. "debugScrollPanel" suggests something temporary or diagnostic, which could lead someone to remove it or gate it. "listPanel" describes nothing in this method. "insoData" looks like a typo and says nothing about its content.

I will rename locals only: listPanel becomes contentPanel, debugScrollPanel becomes scrollPanel, textdata becomes storedBytes, and insoData becomes storedText. The comment about transparency mentions the outer panel by name, so it has to follow the rename, or it will point at a variable that no longer exists. I am not going to restructure the method, extract helpers or fix the odd indentation on the section comments. Mixing those in would make a pure rename harder to review. The related renames in ImageLoader, ProgramRowView and BundlePage follow the same idea: single-letter or misleading names become descriptive ones.

The risk is a missed reference, which the compiler would catch since these are all method locals. Shadowing is the other risk. The new names must not collide with fields the code reads in this method. startScreen is a field assignment and is untouched. I should still check that the class has no field named contentPanel or scrollPanel that the method relies on. The storedBytes null check and the height fitting stay as they are. The height is still measured only for stored text, and the fallback keeps the listBodyRect height.

Nothing outside the method references these locals, so no other code has to change for this file. For testing, a rename needs no new behaviour test. An existing or simple check that the start screen still builds should be enough. It should confirm the top page holds one child scroll panel with three children. It should also confirm the info text comes from the "iatext" slot when that slot has data, and from translation 1400 when it does not.